The CSV import screen builds its background import pipeline against reactive types and operators with unclear short names, such as t9.Observable, x9.CompositeDisposable, la.Schedulers and ma.PublishSubject, and calls like G, v, d, i, B and I. Meanwhile Observer, Disposable, Function and Predicate in the same file already come from the standard RxJava 2 packages. The file is hard to read and review, and it is inconsistent with the other screens moving to RxJava 2. The import screen should use the standard RxJava 2 API throughout. Threading, filtering, the timeout and cleanup on destroy should work as they do now.

Today ImportCSVActivity wires two reactive flows. The first is a progress subject that reports Integer updates to a progress dialog. The second is a pipeline that takes the selected file pairs, flattens them into single items, skips leading entries through a Predicate, collects KeyValue lists and delivers them to an Observer on the main thread. Both flows put their Disposable into a shared container in onSubscribe, and onDestroy disposes that container inside a try/catch that only logs a failure. The operators go through single-letter methods on types from packages with unclear names. The callback types already come from io.reactivex, so the file mixes two vocabularies.

The fix is to import Observable, CompositeDisposable, Schedulers and PublishSubject from io.reactivex and to spell each call by its real name. I read each short call against its position and arguments. G with a scheduler is subscribeOn, v is observeOn, and d with an Observer is subscribe. i, taking a Function that returns an Iterable, is concatMapIterable. B, taking a Predicate, is skipWhile. I with 5 and TimeUnit.MINUTES is timeout. On the container, a is add and d() is dispose. For schedulers, Schedulers.b() maps to io() and Schedulers.c() maps to newThread(). I need to confirm these two against the library before I rely on them, because getting them swapped would quietly change which threads the work runs on.

I could instead keep the short-named types and put readable wrappers around them. That would leave two reactive APIs in one file, and the Observer and Disposable the code passes in already belong to io.reactivex. The neighbouring activities and the fax list fragment are making the same move to CompositeDisposable, Schedulers and the named operators. Using the public API directly keeps them consistent and drops the extra layer.

Operator semantics are the edge cases. concatMapIterable keeps the file order, where a flatMap-style choice might not. skipWhile only drops the leading run of matches, so it stops skipping at the first item the predicate rejects; the comment above it about passing over leading entries should still describe what the predicate body does, and I need to check that. The timeout applies to the downstream KeyValue stream, and it should still end in onError when nothing arrives in time. The progress subject subscribes on the io scheduler and observes on the main thread. Leftover short names, such as LOG.a, are outside this concern and stay as they are. Whatever produces the subject and the other callers probably also need to move to the io.reactivex types, which is worth a look across the project.

A test should check that the import emits results on the main thread and processes files in the order they were selected. It should check that leading entries flagged for skipping never reach the KeyValue step, while a later flagged entry is not skipped. A stalled source should produce a timeout error, and after onDestroy no onNext or onError should reach the activity.